On some Android versions, hiding the navigation bar has no effect because a layout visibility value is passed where a system UI flag is expected, so the bar stays visible. Separately, a failed bitmap save is silently swallowed, which leaves no trace of the error.

In the navigation-bar hiding code, the branch for SDK versions above 11 and below 19 gets the decor view and calls setSystemUiVisibility with View.GONE. GONE is a view visibility constant, not a system UI flag. Its bit value happens not to match the hide-navigation flag, so on those API levels the navigation bar probably isn't hidden at all. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. This is the flag meant for this purpose, and it keeps this branch separate from the branch for 19 and up. A test on a device in that API range should confirm that the bar actually disappears.

In the bitmap-saving method, the catch block around FileOutputStream and compress is empty. A failure vanishes, and execution simply carries on past the try. I'll print the stack trace and return early so that nothing after the try runs on a failed write. The finally block still closes the stream when out isn't null.